Two tests in DocumentSyncTest build a DriverDailyDocument the same way. Each refreshes today's daily for the session, sets user server id 101, points the document at today's daily remote id, stamps the current time and picks the first document type. The copy-pasted setup makes the tests harder to read. Any change to how the editor creates a document, or to the fixture user, has to be made in two places and could drift. The tests should build their starting document in one shared place, and what each test checks should stay exactly the same.

Right now aDocumentIsUploadedWithItsPhoto and aDeletedDocumentIsMarkedDeletedOnTheBackendAndDropped both open with the same six-line block. It calls getDriverDailyUtil().refreshDaily(session), creates a DriverDailyDocument and sets userServerId 101. It sets driverDailyId from session.getHosAlgorithm().getDailyAt(DateTime.now()).getRemoteId(), the date/time to now, and the type to DocumentType.values()[0]. The upload test also carries a comment explaining that this mirrors how the editor builds a document: attached to today's daily, which has no server id yet. The delete test has no such comment. After that setup the two tests go their own ways: one adds a note and a photo, the other is simply saved and synced.

I'll pull the shared part into a private helper in the test class that returns the prepared document, and move the editor comment onto it as its doc comment so it explains both uses. Only the truly common setup goes in. The note, the media, setRestState(RestState.DIRTY) and the save stay in each test, because the two tests are about different states. I'm not reaching for a JUnit @Before or a field. That would run refreshDaily and build a document even for tests that don't need one, and it would hide the per-test ordering. In the upload test the photo file is still written before the document is built. That order probably doesn't matter, but I'll keep it anyway.

No production code changes. The tests' assertions stay as they are. The check is that both tests still pass unchanged. That confirms the helper behaves the same as the inline setup, including calling refreshDaily before reading the daily's remote id.